In TargetFilter, the names mislead. The Creature that detection range is measured against is called `world`. The candidate passed to isValidTarget is called `player`, even though it is any Entity3 and only sometimes a Player2. A reader can easily misjudge what the filter checks. The names should say what each value really is, and behaviour should not change at all.

TargetFilter holds a Component context, an optional Predicate and a Creature. It stores the Creature in a field named `world` and passes it to getDetectionRange. isValidTarget takes an Entity3 named `player` and works through these checks in order:
- It rejects the candidate if the filter is present and refuses it.
- It rejects any PassiveEntity.
- Only when the candidate is a Player2 does it do the range check. It starts from the follow range, scales it by 0.8 when sneaking, and scales it by 0.7 times the armor visibility when invisible. It rejects the candidate if getDetectionRange is greater than that range.
- Otherwise the result comes from context.canRelocate(…, false).

Calling the parameter `player` hides the fact that non-players reach the instanceof checks. Calling the creature `world` suggests a level object.

I'm renaming the field and constructor parameter to `creature` and the method parameter to `target`. That matches how several sibling goals are being cleaned up (SpriteActor and SpawnTask move from `world` to `creature`, TargetSelector from `world` to `context`). I'm only renaming and changing no types. Widening or narrowing the Entity3 signature would alter which callers compile. The constructor keeps its argument order, so callers need no edits. Nothing else references these names, since the field is private and the parameter is local. Only `context` is package-visible, and it keeps its name. There is no logic to pin down beyond a regression check. A non-player entity should still skip the range logic. An invisible, sneaking Player2 should be accepted or rejected exactly as before.